The home view class that builds the news list, the two company tiles, the featured picture and the user logo is hard to read and maintain. Its fields and methods have meaningless names such as list, list2, list3, getInfo2 and dss(), so readers cannot tell which collection feeds which part of the screen. It also repeats the bare "0" id literal, has unchecked casts, a duplicated setText call and throwaway locals. Please make the code self-explanatory while keeping exactly what the screen loads, shows and opens on tap.

Right now the constructor creates three empty lists and starts an AsyncTask called CompanyInfo. Its doInBackground calls getInfo2, getInfo3 and getInfo4. Each one fetches JSON, clears one list and fills it from Gson. getInfo2 fills list2 with NewsListBean. getInfo3 fills list3 from channel "97865". getInfo4 fills list from channel "97876". onPostExecute then binds list2 to the news adapter, list3 to the two company tiles, and list to the picture tile. Login is checked through dss(), which is true when AppShareData.userId is not empty. The Base64 user logo text sits in a field called loadImg, which suggests a loader or an image, not a string. None of these names tell you which screen region a piece of data belongs to. The comments already have to explain it ("the same channel id getInfo3 fetches from").

I want names that say what each thing holds: pictureList, newsList and companyList for the lists, and loadNews, loadCompanies and loadPicture for the loaders, called in the same order as before. The task becomes HomeContentTask, because it loads more than company info. dss() becomes hasUserId(), and loadImg becomes userLogoText. The comments that mention the old names get updated along with the code, so the explanations stay correct. I am keeping the structure as it is: same fields, same task, same guards (companyList needs size above 1, the others above 0). Merging the three loaders into one generic method would be tempting, but it would change more than a readability pass should, so I leave it out.

Next, the small cleanups. The casts to Collection<? extends X> around gson.fromJson are unchecked and only there to help inference. addAll accepts the generic return of fromJson(String, Type) directly, so the casts and the Collection import can go. In ImageAdapter.getView the title is set twice with the same value, so one call is dropped. The local mWJB in the weather callback and glWidth in alignGalleryToLeft only alias other values, so I use wjb and StaticConstant.sWidth directly. The casts to the fully qualified android.widget.RelativeLayout.LayoutParams can use the short RelativeLayout.LayoutParams form. mChid becomes chid.

The bare "0" passed to skipToCompanyContentActivity, skipToImageContentActivity and skipToNewsContentActivity becomes TypeConstant.ID_0. I still need to check that this constant exists and equals "0". Otherwise the id passed to the detail screens would change, and this pass must not change behaviour.

Several renamed members are public: dss(), getInfo2/3/4, and the inner class CompanyInfo. Before renaming them I have to search the project for outside callers. If any exist, they need updating too, or the rename becomes a build break. I expect there are none, but I need to confirm it, not assume it.

Since nothing is meant to change, a test should pin the observable behaviour. The three loaders should still run in the same order. The company block should only bind with two or more entries. The picture and news blocks should bind with at least one entry. The tiles should still open with channel "97865" or "97876", the "company" or "image" type, and id "0". The news adapter should still pick item position modulo newsList.size(), so position 7 over 3 items shows item 1. hasUserId() should be true exactly when userId is non-empty. Also, the user logo should only be decoded when logged in and the text is non-null and non-empty.